CallbackAdapter, the single class that serves many callback interfaces, is still written against interfaces, packages and field names that the rest of the project no longer uses. Other code now hands it straight to AndroidX activity-result registration, to RxJava Completable creation and to the reorder helper as its move listener. It has to plug into those as is. The adapter should implement the real library callback types with their real method names and use the current tile model fields. Every kind must keep its present behaviour, so permission results, picker results, tile config saves and drag reordering keep working.

Today CallbackAdapter implements a set of interfaces whose names are unclear and unused elsewhere: Action with run(), CopyListener with onCopyComplete(CopyCallback.Completion), ResultCallback with onResult, ReorderHelper.OnMoveListener, filter.Predicate, and CancelSignal.OnCancelListener. The rest of the project has moved to real types. The invisible fragments pass `new CallbackAdapter(14, this)` and `new CallbackAdapter(15, this)` to registerForActivityResult. MoveState now passes `CallbackAdapter(9, this@MoveState)` as the moveListener of ReorderCallback.Builder. Config dialogs build Completables. So the adapter has to be an ActivityResultCallback, a CompletableOnSubscribe, a ReorderCallback.MoveListener, an io.reactivex Predicate and an ActionListener, or none of those call sites compile.

The fix is mostly renaming, and the behaviour in each branch should stay exactly as it is. run() becomes onClick(), onResult becomes onActivityResult, and onCopyComplete(Completion) becomes subscribe(CompletableEmitter) with complete() replaced by onComplete(). ActivityResult from androidx exposes getResultCode() and getData(), not fields. Kind 7 still dispatches only on RESULT_OK. Kind 14 still forwards any code with its data. The default branch, which is kind 15, still treats the result as a Map, now cast to the permission-request fragment. The adjust package lives under app.adjust, so the default case of the move method and the StateMachine import follow that.

For the copy-on-save branches the tile models use different field names. What was gravity is displayMode. color, size, padding and offset become showTitle, iconScale, borderRadius and showShadow. iconPath is icon, tag is title, and the shortcut-only extra is showShortcutArrowIcon. The copying order matters: onComplete stays last, so anything waiting on the Completable sees every field set. If requireContext or the null check on getContext throws first, the emitter is never completed, and I keep that as it is. In the input-content method the compat objects expose mImpl and getInputContentInfo(). Both SDK branches now build the same ContentInfoCompat.Builder, so the version check becomes redundant, but I leave its shape alone for now.

The class calls Checks.checkNotNullParameter, checkNotNull and areEqual in many places. Rewriting every call to Intrinsics would touch a lot of lines for nothing. Instead I add a small private nested helper that forwards to kotlin.jvm.internal.Intrinsics, plus throwUninitializedPropertyAccessException for completeness. The Checks import goes away, since that name is now the nested class. ResourceUtils moves to app.util, and I still need to confirm that checkParameter exists there with the same signature.

The onCancel method that casts the target to u0_2.b_2 goes away along with the cancel-listener interface. Before dropping it I need to search for any place that still constructs the adapter for a cancel signal, because that path would otherwise just lose its callback. Predicate.test in RxJava declares `throws Exception`, and implementing it without a throws clause is fine. The ActivityResultCallback import uses the raw type, matching how the fragments register.

Tests should pin several things down. Kind 7 ignores non-OK results and dispatches OK ones. Kind 14 forwards the code and data for any result code. The default kind passes the map to the callback. For kinds 2 to 4, subscribe copies each renamed field and calls onComplete exactly once, and only the shortcut kind copies showShortcutArrowIcon. Clearing the preview icon deletes the old file and nulls the stored path. test() matches only the exact class. A mismatched kind should still fail with ClassCastException, as the class comment says.